Event queries built from request parameters sometimes fail instead of returning data. When a criteria list has an entry that cannot be used, such as an unknown column or a missing or invalid AND/OR operator, the query should still run and simply ignore the criteria, as intended. Today it tends to produce broken SQL or a bind-value mismatch. A few related problems are also wanted fixed: SQL Server paging queries, a WHERE clause opened when no time condition is added, and a wrong record count on the last page when the total divides evenly by the page size.

The criteria builder is meant to discard the whole criteria list when any entry names a column outside cnameList, or when the joining operator is not AND or OR. The only way it does this now is by returning " ". The caller probably places that fragment after a "where" or "and", so the SQL ends with a dangling keyword. Any values already pushed into whereCri for earlier entries also stay behind, so the placeholders and bound values no longer match. I'll note how large whereCri is on entry. On both early exits I'll trim it back to that size and return " 1=1 ". That is a neutral predicate, so whatever keyword comes before it still forms valid SQL. Building into a separate list and merging at the end would also work, but trimming keeps the change local.

Elsewhere, whereCl is set to TRUE after the time-window block even when the STARTON between condition was never appended. That can open a WHERE clause with nothing in it. I'll set it next to the append instead. For SQL Server, getOffsetQueryForMssql gets a selectList still carrying the "A." alias prefix. It probably reuses that list outside the scope where A is defined, so I'll strip the prefix before passing it in. I still need to check whether any column name could legitimately contain "A.". In the paging arithmetic, rc = totRecds % (range-1) gives 0 when the total is an exact multiple of range-1. In that case it should be a full page, range-1.

For the test, I'll insert two events with the same unusual severity and pass a criteria list whose second entry has no operator. I'll call getEventByColQuery grouped by SEVERITY and run the result through executeSelect with the returned whereCri. The checks are that the query runs and that the 9201 group counts both rows, which shows the criteria were dropped and no stray bound values remained.